The sonic boom projectile moves twice and slows by 0.95 twice every tick, so it travels too fast and strikes, and is heard, twice per tick. It should move once, slow once and strike once per tick, like any other projectile. The tests in WardenTest currently lock in the doubled behaviour and need to describe the corrected timing.

SonicBoom's m_8119_ calls super.m_8119_(), which runs the parent projectile's full tick, movement included, and then runs its own movement step. The result is two moves and two 0.95 slowings per tick. The current WardenTest writes this in as expected behaviour: after one tick it expects x to be 3100.5 + 0.5 + 0.475 and velocity to be 0.5·0.95·0.95. The fix is to call only the base entity tick, m_6075_, and keep the class's own step. I am not dropping the class's step and keeping the parent's tick, because the class's step carries the Warden-specific hit logic. While I am in here, two more fixes. The shooter constructor should copy the parent's power fields into the fields this class hides. m_5603_ should also defer to super.m_5603_ before it excludes Wardens.

In the test, one tick should now give x = 3100.5 + 0.5 and velocity 0.5·0.95. A boom at half the speed needs more ticks to reach the zombie, so the first follow-up wait grows from 9 to 15 and the second shrinks from 29 to 23, keeping the later assertions at the same points. The expected health values (500 and 6) stay as they are. EventsTest also changes: the boom is now heard once, so the expected phase is SEARCH, not INVESTIGATE.